The settings screen's fields are getting clearer, consistent names. Some are also renamed outright: the fields holding the per-side gravity options and the gravity data become sideGravities and gravityAdapter. The touch-area width listener still uses the old names for the gravity choice, side choice and preferences. It has to follow the new names so it builds and keeps sending the same broadcast.

Right now onProgressChanged reads settings.gravityChoices, settings.sideChoices and settings.preferences. The settings class is renaming these to gravityChoice, sideChoice and prefs. The height, gravity-choice and disguise-side listeners are being updated the same way, so this listener won't compile unless it follows. The fix is purely mechanical: swap each reference for its new name and leave the logic alone. I'm not adding accessors or some shared helper for the repeated side lookup, even though all three listeners duplicate it, because that would widen a rename into a refactor.

The behaviour must stay identical. A side of -1 still falls back to the "disguise_side" preference with a default of 80, and the width is still progress + 10. Gravity and side still come from getCurrentItem cast to Integer. A test should check that the broadcast extras are unchanged. I still need to check whether any other users of the old field names remain elsewhere in the project.